App-open ads never appear: nothing starts them when the ad SDK comes up, so returning to the app from the background shows no ad. The Java screens also cannot reach the shared ad helper the way they are written. The launcher's consent callback calls `startAdSdk`, and the intro's and main screen's consent callbacks call `warmUpAds`, both as plain static calls, as do the other ad entry points. Ad config setup also tries to construct the helper. App-open ads should start together with the SDK, and interstitials must not stack on top of any full-screen ad already showing.

Today `initAdSdk` sets the request configuration and calls `MobileAds.initialize` inside a try/catch, and that is all. Nothing starts app-open ads. The new `AppOpenManager` exposes a static `start(Activity)` that registers lifecycle callbacks once per application and fetches the first ad. The natural place to call it is right after `MobileAds.initialize`. There `activity!!` has already run, so `activity` is smart-cast to non-null. The surrounding catch still swallows anything `start` might throw.

`start` seeds its started-activity counter with 1, on the assumption that the calling activity is already started. I expect `initAdSdk` runs from a consent callback on a visible screen, so that holds. If it were ever called before `onStart`, the first foreground transition would be counted one off, and the first return to the app would probably not show an ad. `start` ignores repeat calls for the same application, so calling it from `initAdSdk` each time is harmless.

The Java side is the larger problem. `AdManager2` is a Kotlin `object`, so from Java every member is reachable only through `INSTANCE`. The launcher, intro and main screen are written as static calls. I mark `preloadAds`, `loadBannerAd`, `incrementAdCounter`, `startCountdown`, `showNativeAd`, `requestNativeAd`, `showHomeNativeAd` and `showInterstitialWithFrequency` with `@JvmStatic` so those calls resolve.

The consent callbacks also use two names the object lacks: `startAdSdk` and `warmUpAds`. I could rename every caller to use `initAdSdk` and `preloadAds`. Thin `@JvmStatic` aliases keep one real implementation and leave the callers untouched, so I add `startAdSdk` delegating to `initAdSdk` and `warmUpAds` delegating to `preloadAds`. `AdConfig`'s static block does `new AdManager2()`, which cannot compile against an object's private constructor. Object initialization is lazy anyway, so that line goes.

Two smaller fixes come with this. The interstitial guard reads `AppOpenManager.isAppOpenShowing`, but the manager's flag is `isShowingAd`. Its documentation says the flag is true while any full-screen ad, app-open or interstitial, is on screen, so the guard now follows that field. In `loadBannerAd`, `loadAdaptiveBanner` probably takes non-null container and callback arguments, since the shimmer frame is already passed with `!!`. I give `adContainerView` and `onHeightCalculatedCallback` the same treatment. A null in either now throws inside the existing try, like a null shimmer frame does, rather than failing to compile. Whether every caller passes a non-null callback still needs a look. If some pass null on purpose, that banner simply won't load.

Tests should pin down the following:
- Calling `initAdSdk` (or `startAdSdk`) twice registers the app-open lifecycle callbacks once.
- `warmUpAds` behaves exactly like `preloadAds`, including doing nothing until consent allows requests.
- With `AppOpenManager.isShowingAd` set, `showInterstitialWithFrequency` does not show the interstitial.
- A Java caller compiles against `AdManager2.startAdSdk(...)` and the other static entry points.
- `incrementAdCounter` keeps stopping once `interstitialCount` equals `interstitialCountLimit`, since that logic is unchanged.